Phone number validation rejects valid Tanzanian numbers. Numbers written as 255 followed by nine digits, or as +255 followed by nine digits, are refused. Only the local ten-digit form starting with 0 is accepted. All three forms should be accepted.

In isValidPhoneNo the "255" branch requires a length of 13, and the "+" branch requires a length of 14. A Tanzanian number is 255 plus nine subscriber digits, which makes 12 characters, or 13 with a leading plus. So both lengths are off by one. There is a second fault in the final digits-only test. Because && binds tighter than ||, the final digits-only test applies only to the plus alternative. Since the whole string is tested, any input with a "+" fails it, and the plus form can never pass no matter what its length is.

I'll change the lengths to 12 and 13. I'll keep the trailing check but run it on everything after the first character. The 255 and 0 branches already test the full string for digits, so this doesn't loosen them. For the plus branch it requires that everything after the "+" is a digit. Empty input is still fine, because all three alternatives are false and the && short-circuits before substring(1) is called. Tests should cover these cases: 255 plus nine digits, +255 plus nine digits, and a ten-digit number starting with 0 are all accepted. Old-length inputs, a plus form containing letters, and an empty string are all rejected.